The video list adapter no longer lines up with the video item layout. It refers to view fields such as the thumbnail, duration text, play icon, download icon and "watched" label under names that the item binding does not provide. It also calls an oddly named helper for the case-insensitive "ask a doubt" check, and it is unclear what that helper is. I want the adapter to build against the current layout and to keep its behaviour: the same thumbnail, progress, remaining-time/"watched"/"playing" text, download icon and view-type choice, without changing what users see in the video list.

In this adapter, bindVideoItem loads the thumbnail and hides an extra-info view. It then sets a progress bar and a duration text from getWatchedTime and getDuration. A watched time of zero shows the full duration and hides the bar. Being within 1000 ms of the end, or past it, shows "watched" at 100%. Anything else shows the remaining time plus the upper-cased "left" string, with an int percentage. The view holder's bind fills in the title, the "by %s" faculty line, a download icon with its download progress hidden, the watched label and the play icon. getItemViewType returns 3 when the name equals "ask a doubt" ignoring case, and 2 otherwise.

The problem is naming. The fields the adapter touches (thumbnail, extraInfo, progressBar, durationText, title, facultyName, downloadIcon, downloadProgress, watchedLabel, playIcon) do not match the ids in the item layout's generated binding. I still need to check each one against the layout. By position and role they probably map like this: thumbnail to videoCourseIv, extraInfo to joinLive, the watch progress bar to progress, durationText to watchTime, title to videoCourseTitleHead, facultyName to videoCourseSubText, downloadIcon to imageView, downloadProgress to progressBar, watchedLabel to videoExpiredTv, and playIcon to videoCourseIvIcon. stateLayout, description and ebooks already match and stay as they are.

One trap needs care. The name progressBar exists on both sides but means different things. In the current code it is the watch-progress bar. In the layout it is the download spinner next to the download icon. A blind search-and-replace would send setProgress calls to the download indicator and hide the wrong view. So I map each use by meaning. In bindVideoItem every progress bar call goes to progress. In the holder's bind, only the downloadProgress hide goes to progressBar.

For the "ask a doubt" check I could leave the unclear d30.m_2.s call alone, but its meaning can't be read from its name. What it does is a case-insensitive equality, so I would rather call the Kotlin standard library's StringsKt.equals with ignoreCase set to true. That keeps the behaviour explicit and drops the dependency on an unclear symbol. That overload also accepts a null name and returns false against a non-null literal, so a missing name still gives view type 2. Nothing else changes. The thresholds, the int arithmetic that overflows once the watched time passes Integer.MAX_VALUE / 100 ms, the shared selectedPosition comparison and the click listeners all stay as they are. Fixing those would be separate work.

Other files don't need edits as far as I can tell. The layout already defines these ids, so the binding should generate them. The watched-label null check stays in place, because that view may be missing from some layout variant. I should still check that videoExpiredTv really is the "watched" label and not an expiry notice that only shares the slot.

A test should bind a few items and assert on the renamed views. With zero watched time, watchTime shows the formatted duration and progress is gone. Within 1000 ms of the end, progress is visible at 100 with the "watched" text. Halfway through, progress reads 50. The download progressBar is always hidden and imageView is visible. videoCourseIvIcon is hidden for an empty URI. A second test should check that getItemViewType returns 3 for "Ask A Doubt" and 2 for other names.